Once a chat screen has finished uploading an image, voice clip or video, it has no way to tell the IM service to send the stored file message. The service interface offers no such call, so file messages stay unsent after a successful upload. The client needs one call, taking the stored message's id, that reaches the service over the binder and sends that message. The in-process service also has to keep compiling against the chat manager's current method names.

LocalWIMService is the in-process subclass of WIMServiceStub. Its overrides forward each call to service.getChatManager(), using names such as registerCallback, registerGroupCallback, registerPresenceListener, sendData, removeUser and unregisterCallback. The chat manager probably no longer has those names, so each delegate has to call the method it does have now: register, renameContact, addContact, uploadAvatar, removeContact and changePassword2. Some of these pairings, for example unregisterCallback going to changePassword2 and registerGroupCallback going to renameContact, are unclear to me. I need to check them against the chat manager before relying on them.

For the missing feature, I add a method to WIMService2 that takes a FileTaskBean. The proxy writes the interface token and the message id, then sends transaction code 17. The stub decodes code 17, rebuilds a bean that holds only that id, calls the subclass, and writes no exception. I pass only the id and not the whole bean because the service already has the message row and can read the rest from it. That avoids making the bean parcelable. LocalWIMService sends the call to service.getRoster().sendFile rather than to the chat manager, because that is where I handle file sending.

The stub's comment about fixed codes has to say 1 to 17 now. The proxy and the stub must use the same write order and the same interface token. A null or unknown message id must not crash the roster; it should probably just log the problem and do nothing. A test should check three things: the proxy sends code 17 with the token and the id, the stub passes that same id to sendFile, and LocalWIMService forwards the bean to the roster.